The base activity's protected field holding the app's SessionState2 is named notificationCounter. That name is misleading: subclasses use it for profile lookups, chat-list and list staleness flags, the pending section, the registration account and reset. The field's name should say what the object is, so readers stop treating it as a counter.

MeetActivity sets its protected SessionState2 field from app.getSessionState() in onCreate, and onPopupNotice calls getProfileById on it. Many subclasses use the same field for more than counting notifications. They look up profiles (UserActivity, PhotoFullActivity, CommentsActivity, MoneyActivity, ViewGiftsActivity, UsersGalleryActivity). They set and read the chat-list stale flag and the general stale flag (ChatsListActivity, FavoritesActivity, Captcha). LogoActivity stores the pending section, and RegistrationActivity reads the held AppSettings and calls reset. The name notificationCounter fits none of these uses. It also disagrees with the getter it comes from, getSessionState. I'll rename the field to sessionState so it matches the getter and the type. I'll keep it as a field rather than having callers call app.getSessionState() each time, because that would be a much larger edit and change nothing in behaviour.

Because the field is protected, every subclass reference has to change at the same time or the build fails. Comments that mention the old name also need rewording. That includes the class doc in RegistrationActivity, the comment in UsersGalleryActivity, and the comment in UserActivity, which should now say the chat list is marked stale. Other subclasses or files may still use the old name and need a look. This is a pure rename, so behaviour stays the same. A compile of all activities is the main check, and the existing flows (profile lookup by contact id, stale-flag refresh) should behave exactly as they do now.